When several token requests arrive together while the stored token has expired, only one refresh should run, and every waiting caller should get that refreshed token. Today, once the refresh finishes, callers beyond the first seem to be left waiting, and their callbacks may never fire.

Token requests that arrive while a refresh is running stay in pendingRequests. When the refresh task's onPostExecute runs, it clears refreshInProgress, finalizes its own request, and calls processNextTokenRequest. That function starts only the first queued TOKEN request with firstOrNull. If that request now finds a valid token and answers without refreshing, nothing probably starts the rest, so they hang. Starting them one at a time also runs them one after another for no reason.

I will have processNextTokenRequest filter out every queued TOKEN request and start a thread for each. It still returns null when there are none. Filtering gives me a copy, so finalizeRequest can change pendingRequests while I loop without breaking it. The flag must still be cleared before the requests start. Then, if the token is somehow still stale, exactly one request wins the compareAndSet in handleTokenRequest. The others probably go back into the queue, which I still need to check. I will update the KDoc and the comment in onPostExecute to say this. A test should make four requests at once with an expired token and check that all four get the same refreshed token, and that it differs from the stored one.